BLEDevice keeps a copy of the raw advertisement bytes in a field that nothing appears to read back. It also holds the reference past its only use. This is dead state in a class that is reset and reused between scans. Clean it up without changing how the device type is detected.

At present `setScanRecord` stores the incoming array in the `scanRecord` field. It then walks the AD structures of that array to decide `devType`. `clear()` nulls the field. The type detection only needs the parameter. The stored copy looks unused, because I see no getter for it here, but I still need to search the project for any other reader before removing it. Keeping the array around also holds the caller's buffer alive until the next `clear()`.

The simplest fix is to drop the field, its assignment, and its reset in `clear()`. The parser loop already works on the local parameter. It keeps its null check, its bounds check against `scanRecord.length`, and its stop at a zero length. A test should confirm that a record with a 0xFF field starting with 0x01 still gives the non-normal type. It should also confirm that a null or truncated record gives NORMAL, and that `clear()` still resets `devType` to NORMAL.